The factory that builds a TripleProvider stores its resolved dependencies in locals named named0, named1 and named2. These names say nothing about which is the audio, input or font key, so the positional constructor call is hard to check. The locals should be named for what they hold.

Right now apply casts the resolver to Container and the params to ScopeParams. It then resolves an AudioKey, an InputKey and a FontKey from the container, each with a null name, and passes them to TripleProvider in that order. The comment states the order is positional: audio, then input, then font. With the numbered names, a reader has to match each index against its type to confirm the arguments line up. A swap between two locals of different types would not compile, but the current names still make the call harder to review than it needs to be.

I'll rename the locals to audioKey, inputKey and fontKey and keep everything else as it is: the resolve calls, the casts and the argument order. The sibling factories use the same named-N pattern, so they should get matching names based on their types. Any comment that refers to a numbered local has to be updated too. There is no change in behaviour, so a test only needs to confirm that the provider is still built from the three resolved values in audio, input, font order.